In night mode some screens are hard to read. On the user info page, and possibly on the system settings page, some labels keep a dark text colour on the black background. Night mode should leave every visible label readable against the dark background, and the tests should catch it when a screen falls short.

The shared test base has helpers such as rows(ListView) and lastToast(), but nothing that checks text colour. UserInfoActivity's night-mode styling sets colours only for the title and name text views. The other labels, such as tv_sina, tv_weixin and tv_collection, probably keep their light-theme colour. I'll recolour those labels in the activity. I want a test helper that walks the decor view and fails on any unreadable label, so the tests don't need to list each TextView by id. That way the whole screen is checked and labels added later are covered too.

The helper recurses through ViewGroups. It checks TextViews that are shown and non-empty, using Color.luminance and the WCAG contrast ratio, with 4.5:1 as the minimum. Buttons are skipped because they draw their own background. Hidden or empty views are skipped because the user never sees them. The background is passed in as one colour, not read from each parent. UserTest should turn on NIGHT_MODE and assert before and after login, since the set of visible views changes. The settings test can reuse the helper on a tall screen.